The content screen activity does not build against the libraries the project now uses. Many of its AndroidX calls have short, unclear names that the action bar, window insets, fragment manager, back dispatcher and status bar controller do not provide. It also imports a base class from a package that no longer fits, and calls helper methods by outdated names. Its broadcast receivers are registered on one context and unregistered on another, so a receiver can stay registered after the screen stops. The screen should compile, behave as before, and reliably register and release its three receivers.

Today the activity extends a `BaseActivity` imported from `base`, while sibling activities already use `core.BaseActivity`. Many calls go to members with unclear short names: `actionBar.s/t/u`, `windowInsets.g(WindowInsetsCompat.Type.e())`, `getSupportFragmentManager().n().n(...).g()`, `getOnBackPressedDispatcher().k()` and `statusBarHelper.d(false)`. None of these are public AndroidX API, so the file will not compile against the real library. The surrounding code shows what each call is meant to do. The title is hidden, home-as-up is enabled, and the fragment container gets a `ContentFragment`. The home menu item triggers back, and the light status bar appearance is turned off.

I am replacing each call with its named equivalent rather than adding an adapter layer, because the other activities are getting the same direct treatment. For the action bar that means `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The fragment setup becomes `beginTransaction().replace(...).commit()`, back becomes `onBackPressed()`, and the status bar call becomes `setAppearanceLightStatusBars(false)`. For insets, the root takes `systemBars()` and `displayCutout()`, and the scroller takes `systemBars()`. The app bar listener reads `statusBars()`, matching the comment that it replaces only the top padding and matching how the sibling activity pads its app bar. The local variable there is still called `imeInsets`, which is now misleading, but renaming it is cosmetic. The `utils` helpers are renamed to what that class exposes: `getPreferences`, `styleAppBar`, `unpack`, and `getThemeColor` for the two pad values. Using a colour-named helper to get padding needs a look, to confirm it really returns pixel sizes for those keys.

The receiver handling is the real behaviour bug. All three receivers are registered with `ContextCompat.registerReceiver(context, ...)`, and the Javadoc says they sit on the application's context. In `onStop` they are released with the activity's own `unregisterReceiver`. If those two contexts differ, the unregister throws `IllegalArgumentException`, the `catch` swallows it, and the receiver stays live after the screen stops. I will register through `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and unregister through `context.unregisterReceiver`, so both go to the same object. I will also update the three Javadoc blocks to say the receiver belongs to the context it is unregistered from. The platform overload that takes flags should be checked against the app's minimum SDK, since the compat wrapper no longer covers older releases.

In `onDestroy`, `PrevalAltare.activityRef.get()` is used as if it were a dialog, calling `isShowing()` and `dismiss()`. Its declared type probably is not `Dialog`, so I am casting explicitly to `android.app.Dialog`. If the reference can ever hold something other than a dialog, that cast will throw. The surrounding `try` should be checked to see whether it catches that.

Beyond this file, the imports must resolve: `core.BaseActivity`, plus `dialogs.Messages`, which is being imported alongside. The `utils` class must really provide the renamed helpers with matching signatures. The same insets and action bar work is happening in the other activities, and those must agree so the screens behave alike.

A test should start and stop the activity and check that no receiver is left registered. Broadcasts on "egalaaSalari", "qpierdMardo" and "fgtvsmSoleda" should reach the activity while it is started. The fragment container should hold one `ContentFragment`, and recreating the activity should not stack a second one. The home item should go back. The app bar top padding should follow the status bar inset, and the scroller bottom padding should follow the system bar inset.